The compare screen crashes when the server sends a "rate" value that is not a number, because parsing it throws an exception that nothing catches. Such an item should simply show no rate. The rest of the list should still load and display normally.

In MoreCompareFragment, while the items are built, a non-empty "rate" string goes into Float.parseFloat. The result is then formatted with "%.2f" and put into the map. The only guard is a JSONException catch, so a value like "null" or "abc" throws NumberFormatException. That exception escapes and takes the screen down. The existing comment already admits this. The empty-string check stays as it is. I'll wrap just the parse, the format and the put in a narrow try that catches NumberFormatException and does nothing. That way a bad rate leaves no "rate" entry, the same as an empty one. I'm not widening the outer catch to all exceptions, because that would also swallow JSON failures and drop the whole item or list.

The comment has to be updated to say that an empty or non-numeric rate is skipped. The locale-dependent decimal mark stays. A test should cover three cases. "3.456" should give "3.46". "" and a non-numeric value like "abc" should each leave the map without a "rate" key. The "volume" field and the later items should still be parsed.